The internal browser page pane has no right-click menu, and clicking a link in a shown page does nothing. Users expect a context menu there and expect links to open in the same pane, so browsing downloaded pages is usable without leaving the program.

Right now the WebLoader constructor runs WLFields.init and then initComponents, and nothing afterwards hooks the browser popup menu or any hyperlink handling onto editorPane. So the popup exists but is never attached, and link events go nowhere. I am putting the wiring into a static init on the browser handler class, next to the history and back/forward logic. I am not spreading it through initComponents. The call must come after initComponents, because wl.editorPane and wl.browserPopupMenu have to exist by then. It also relies on WebLoader.wl already being set when the handler class loads. That ordering still needs a look.

The pane is cast to PaulEditorPane for stopLoading. I therefore need initComponents, in a file not shown here, to build editorPane as a PaulEditorPane, and this file imports that class. A test should check three things. Right-clicking the pane shows the menu. Activating a link updates the history. Stop leaves the partly loaded page in view.